When a direct clock-out fails to write its checkOut event, the app still drops the cached check-in and reports the user as clocked out. The user then appears clocked out even though no clock-out was recorded. A failed clock-out should leave the user clocked in and surface an error.

Right now performDirectClockOut writes the checkOut event with ref.setValue(eventMap). Both the success and the failure listeners call NormalAttendanceHelper.deleteCachedCheckIn, and both report onAttendanceStateChanged(false, ...). The failure path differs only in passing a null shift. So a write that never reached the backend still wipes the local check-in. The next clockInOut then treats the user as clocked out, and the open session is never closed. The existing comment even describes deleting on success and failure alike as the intent, and that is exactly the behaviour I want to stop.

I'm keeping the success path as it is. In the failure listener I remove the cache deletion and call callback.onError("Failed to record clock-out") instead of a state change. I still clear isClockInOutInProgress in both paths so a retry isn't blocked, and I update the comment to match. Callers' onError handling probably needs a look to confirm they keep the clocked-in UI. A test should fail the setValue write and assert three things: the cached check-in still exists, onError fires, and onAttendanceStateChanged does not.